The child-management methods on PanelView, such as addChild, removeListener, bringToFront, attachView, hasChild, removeChild and removeView, all name their PanelView parameter "view2". There is no "view1" anywhere in these signatures, so the suffix suggests a second view that does not exist. This makes the code and any generated documentation harder to read. Each of these parameters should carry a plain, descriptive name that says it is the view being added, removed, focused or tested. Callers and runtime behaviour must stay exactly as they are.

Every public method in PanelView that takes a single child PanelView currently names it view2. That covers both addChild overloads, removeListener, bringToFront, removeChild, removeView, addListener, attachView and hasChild. None of these methods has a second view parameter, so the "2" carries no meaning. It is unclear why the name ended up that way, but it reads like a leftover. Javadoc and IDE hints show the name to anyone calling these methods, so the misleading suffix leaks beyond this file.

I want to rename the parameter to view in all of these methods. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers are unaffected. The change can stay local to this file. The bodies only need each use of view2 swapped for view. The other locals keep their names: root, focus, z, index and lastIndex, as does the children field. So view does not shadow or collide with anything.

I considered more specific names per method, such as child in addChild or target in bringToFront. Using view everywhere keeps the overloads consistent, and the doc comments already speak of "the view" and "a view that is already a child". That is what a reader sees first. A broader renaming would also tempt me into changing method names, and that would break callers.

Some spots need care because the parameter is used more than once in the same expression or near it. In removeListener it is compared against focusedChild and against root.focusView, removed from children, and then has setOwner, setParentPanel and onRemoved called on it. In addChild it goes through contains, setOwner, setParentPanel, insertElementAt or addElement, setSubViewFocus and applyDocks. In bringToFront it is compared with children.lastElement(), removed and re-added. Missing a single occurrence would be a compile error rather than a silent bug, because view2 would no longer exist. That makes the rename low risk.

The order of side effects, the null handling of children, and the focus logic must not change. In particular, removeListener still resets focus before detaching and still sets children to null when it empties. addChild still returns early for an existing child and calls applyDocks last. While reading, I notice that addListener delegates to removeListener. That looks suspicious and deserves its own look. It falls outside a rename, and I will not change behaviour here. No other files should need editing, though a quick search for any reflective or documentation reference to "view2" is worthwhile.

For tests, there is nothing new in behaviour to pin down. A successful compile is the main check. The existing behaviour tests around adding and removing children should still pass: adding a duplicate is a no-op, inserting at a z index clamps to the last index, removing the focused child moves focus to the parent, and bringToFront moves the view to the end. If such tests do not exist, a small one that adds two children, brings the first to front and removes it would confirm the renamed methods still behave as before.